The tab-row composable and the other UI components next to it call helpers with unclear names for parameter null checks, value equality and the base class of their lambda objects: `t_2.g`, `t_2.b` and `u_2` from `m20`. Anyone reading or changing these files has to guess what those calls do. I want these files to use the standard Kotlin runtime helpers that do the same jobs, so the intent is obvious. Behaviour must stay the same: the same parameter names in null-check failures, the same "Recipes" indicator rule, and the same lambda arities.

Right now `ScrollTabRow` starts by passing `pagerState`, `tabTitles`, `modifier` and `onClick` through `t_2.g` with their parameter names. The nested `TabIndicator` does the same for `tabPositions`. The recipes dot is decided by `t_2.b(title, "Recipes") && recipesIndicator`. The three local classes, `TabIndicator`, `TabRowContent` and `Restart`, extend `u_2` and pass their arity to `super`: 3 for the indicator and 2 for the other two. From how they are used, `t_2.g` is probably a non-null parameter check, `t_2.b` a null-tolerant equality, and `u_2` the base lambda class that takes an arity. The names say none of that, and that is the whole problem.

I'll map them to what they most likely stand for in the Kotlin runtime. `t_2.g` becomes `Intrinsics.checkNotNullParameter`, `t_2.b` becomes `Intrinsics.areEqual`, and `u_2` becomes `kotlin.jvm.internal.Lambda`. Both come from `kotlin.jvm.internal` and replace the two `m20` imports. I could instead wrap `m20` in locally named helpers, or rename the `m20` classes themselves. That would add a second vocabulary on top of one every Kotlin reader already knows, and it would leave `m20` as a dependency. Using the runtime classes directly is the smaller and clearer choice.

The edge cases are about keeping behaviour identical. `areEqual` has to treat a null `title` as not equal to "Recipes", not throw, and it has to compare by `equals`, not by reference. I am assuming `t_2.b` behaves this way, so its implementation still needs a look. The `checkNotNullParameter` calls must keep the exact name strings, including `"tabPositions"`, so failure messages stay the same. The `super(3)` and `super(2)` arities stay as they are, so the `q_2` and `p_2` interfaces each class implements still match. Nothing else in the composable changes: the restart group key, the `o_2.Q` trace string, and the per-tab padding logic all stay the same.

This is not limited to this file. `NewsTabKt`, `TrendingRecipeCarouselForTabletKt` and `RecipeRecentSearchKt` use the same pattern. That covers `t_2.g` on parameters and on `$this$Tab` and `$this$LazyRow` receivers, `t_2.b` in the composite-key-hash comparisons, and `u_2` as the base of click, content, result-handler and restart classes. They should move in the same pass so the codebase doesn't mix both styles. I also need to search for any remaining `m20.t_2` or `m20.u_2` references elsewhere, to find out whether `m20` can be dropped entirely or still has other users.

A test should pin down four things. First, calling `ScrollTabRow` with a null required argument fails with a message that names that parameter. Second, the recipes indicator shows only for the tab titled exactly "Recipes", and only when `showRecipesIndicator` is true. Third, a null or differently cased title shows no dot. Fourth, the indicator and content lambdas still report the arities the composable infrastructure expects, for example by recomposing the row and checking that the indicator draws under the selected tab.